The callback handlers across the app decide success by comparing a DataCallback's status with a bare literal 0. What that number means is not visible where it is used, and it is easy to get wrong. Every handler should check success the same way, by a name that reads as success, with behaviour unchanged.

Right now HomeBottomNavCallback accepts a bottom navigation callback only when isValidDataCallback passes and status equals 0. It then stores luxeBottomNavigationData and, when LuxeUtil.isLuxeEnabled() is true, builds the luxe tabs. The same literal 0 appears in the search suggestion, cart count, checkout, payment, EMI, product detail, login and referral handlers, in both Kotlin and Java. Nothing ties these zeros to the status values that DataCallback assigns. If that success code ever changes, each site would need to be found and edited by hand.

I plan to reference a named constant, DataCallback.SUCCESS, instead of the literal. Local constants in each handler would just copy the number. The constant must live on DataCallback and must equal 0, or every handler starts dropping good responses. The Java observer needs it visible as a static field, so that still needs a check. I should also search for remaining status comparisons with 0. A test should confirm that a status 0 callback still fills luxeBottomNavigationData and that any other status still does nothing.